MyApplication has collected small bits of redundant Kotlin. There is an unused `kotlin.jvm.JvmField` import. `initMobSdk` locks on a qualified `this@MyApplication` where plain `this` means the same thing, and repeats a non-null assertion on `mobTechApp`. The ad-config callback carries explicit `public` modifiers on its overrides, and a call is spaced oddly as `data?. apply`. These trigger IDE and compiler warnings and make the code harder to read. I want the file tidied so it compiles warning-free with the same behaviour: MobSDK still initialises once, and every ad-config outcome still sets adShown.

Inside `initMobSdk`, `synchronized(this@MyApplication)` runs directly in a member of MyApplication, not in a lambda with a receiver, so plain `this` already means the application instance. Changing the label does not change which monitor is taken. That keeps the once-only guard on `mobInited` intact. The flag is still set only after `MobSDK.init` returns, so a throwing init can be retried. The second `!!` on `mobTechApp` is redundant. It is a local `var`, and after the first `mobTechApp!!.appKey` in the same call the compiler smart-casts it to non-null. Dropping the second assertion leaves the null behaviour unchanged: if the default app lookup ever returned null, the first `!!` would still throw at the same point. I am leaving that fallback logic alone because it is outside this cleanup.

In the anonymous `NetCallback<AdResp>`, the `public` on `onSuccess` and `onError` is the default visibility for overrides, so removing it changes nothing. The same goes for collapsing `data?. apply` to `data?.apply`. Inside that `apply` block, `this@MyApplication` has to stay qualified, because a bare `this` there would point at the response data. The `kotlin.jvm.JvmField` import is unused, and Kotlin exposes that name without an import anyway. I should check that nothing else in the file relies on it before removing it.

I am doing the same kind of tidying in nearby files rather than restructuring anything. That means `val` for never-reassigned locals in `fetchAppConfig`, and reusing the already-checked `deviceToken` instead of calling `getDeviceToken()!!` again. It also means renaming misleading parameter and variable names, such as `address` to `index` and `countryId` to `templateCode`. None of this is meant to change behaviour. A test could pin that `initMobSdk` called concurrently invokes `MobSDK.init` once, and that both the success and error paths of the ad config set adShown to true.